In the category video screen, the RecyclerView field is called `favoriteList`. It actually holds the list of videos for the chosen category, not favorites. The misleading name makes the setup code harder to follow, especially since the same class also keeps real favorites data (`likedVideos`, `favoritesStore`). The field should get a name that says what it holds. Nothing should change in behaviour or layout. This fits a broader naming cleanup, such as the vague fragment variables in the main activity.

Today `VideoByCateActivity` stores the RecyclerView from `R.id.rv_favrite` in a field named `favoriteList`. The setup code then sets fixed size to false and attaches a `LinearLayoutManager` to it. It also builds a `CategoryVideoAdapter` over the shared `videoList`, passes it the same view, and sets that adapter on it. The name reads as if the view shows favorites, while `likedVideos` and `favoritesStore` sit right next to it with the real favorites meaning. I'll rename the field to `videoRecyclerView` and update its declaration, the `findViewById` assignment, and every use in the adapter setup.

I'm deliberately leaving the layout id `rv_favrite` as it is. Renaming it would mean touching the XML layout and any other lookups of that id. That is a wider change than this one needs, so it can come later. Inside the class this is a private field, so the rename should only reach this file. I'll still check for other uses of `favoriteList` in the class beyond the hunks I'm touching. The comment about keeping `videoList` as the same list object still applies unchanged. No new test is needed. The screen should build and show, scroll and respond to clicks on category videos exactly as before, and that is what a manual check or UI test should confirm.